In CartItemDialog, the local value that caps the cart item list's height is named dialogHeight, yet it limits the RecyclerView, not the dialog. The name misleads readers about what is sized. The wanted outcome is a name that matches its use, with behaviour unchanged.

At present, CartItemDialog works out 303dp in pixels, using the system display metrics density, and stores it in a local called dialogHeight. It passes that value to recyclerView.setMaxHeight. The comment above already says the list is capped and that longer lists scroll inside the cap. So the value is the list's maximum height, while the name suggests the height of the whole dialog. Someone reading it could assume the dialog itself is fixed at that size.

I am renaming the local to maxHeight so it matches the setter it feeds and the comment. The arithmetic, the 303dp figure and the use of Resources.getSystem() stay exactly as they are. This is a rename of a local variable, so nothing outside the method needs to change. Since behaviour is untouched, no new test is needed. Any existing check that the list is capped at 303dp should still pass.